The stage screen class used for aiming and for the after-stage review has fields and helpers whose names do not match what they do. The flag that holds the player while a tutorial or review text box is open reads like a "ghost" mode. The flag that makes the review walk the recorded path reads like "fire ready". The review counters are named after pages, chapters, sections and plays. This makes the review and tutorial code, and the tests that drive them, hard to follow and easy to misuse. The names should say what each thing means, and the behaviour should not change.

This is a pure renaming job. Each name has to come from how the value is used today, not from what it was called. `ghostMode` is set to 1 at load when `tutorialMode` is 1. `LevelLoader` also sets it to 1 when the review starts. While it is 1, `drawMenu` draws the scrolling story lines, aim input is blocked, and the up and down keys scroll the text. `frameCount` counts 100 ms ticks while it is 1 outside the tutorial and closes it at 30. So `ghostMode` really means "the text box is open", `frameCount` is that box's tick counter, and `drawMenu` draws the text box.

`fireReady` is set to 1 by review option 1 and cleared by options 0, 2 and 3. `LevelLoader` reads it, together with the open-box flag, to move the player along `moveLog`. The test calls it "the review plays", so it is a review-playing flag. `autoFire` decides whether closing the box starts that playback on its own, so it is an auto-play switch. `firstFrame` is true at load. Stepping back clears it and stores `savedIndex`. `LevelLoader` sets it true again once `pathPos` returns to `savedIndex`. It marks whether `savedIndex` may still be captured, so it needs a name about that state rather than about frames.

The other names fall out the same way. `flags` and `cursor` are a byte array sized to `world.waypoints` and a count, so they track walked waypoints. `currentScene` is the actor handed to `TileMap.followTarget`, which makes it a camera target, and `applyScene` just follows it. `levelScores` is indexed by `powerLevel` and stored into the player's `interval` as a countdown, so it holds fire intervals, not scores. `scroll` is set to fixed-point 1 in `ClubScreen` and passed to `updateObjects`, so it is a time step. The static `centerX` is easy to confuse with `screen.centerX`; it only stores the x of `topIcon`.

The four total/read pairs feed the review lines built from `texts[86]` through `texts[89]`. The pages pair goes with 86, chapters with 87, sections with 88 and plays with 89. I think those are seen/hit counts for enemies, bonus items, blocks and crates. I still need to check the code that increments them, so that each new name matches what is actually counted and the labels stay correct.

I could instead add comments and leave the names alone. But most of these fields are public or public static. `LevelLoader`, `ClubScreen` and the tests read them directly, so the misleading names spread into every caller, and a comment in one file would not help there. Renaming fixes it everywhere, and the compiler will catch any reference I miss. The types, the initial values, the 30-tick close and the interval table values all have to stay exactly as they are. Every caller, including the test classes, has to be updated at the same time.

For tests, the existing ones already cover the behaviour this must not change. `CareerStageTest` checks that the text box is open when the review starts, that FIRE starts playback, and that moving left twice and pressing FIRE stops it. It also checks that stepping back puts the player on the previous waypoint. `TutorialTest` checks that the player waits while each tutorial text is shown. Both should pass with only the field names updated. The review counter labels are worth one more check against a played stage, to make sure no pair got swapped.